DispatchInvoker and its neighbours rely on project-local types for things that Kotlin and Compose already provide: a no-argument action type, a state holder called ContextMenuState, and a ComposeWarnings helper for failed preconditions. As a result, callers cannot pass an ordinary Kotlin lambda or a Compose MutableState without wrapping or casting it. DispatchInvoker should be usable wherever a standard no-argument Kotlin function is expected, and should read its state from standard Compose state. A precondition failure should still fail with the same message, using the Compose runtime's own precondition helper.

DispatchInvoker picks a branch from `kind` and casts `primary`, `secondary` and `tertiary` to whatever that branch needs. Today it implements ComposableAction. Case 0 passes its tertiary target to `b.b2` as a ComposableAction. When the measured size is still `Sentinels.UNSET`, it calls `ComposeWarnings.throwIllegalState` with "Expected BringIntoViewRequester to not be used before parents are placed." Cases 3 and the TimePicker branch cast their state targets to ContextMenuState and read `getValue()` from them. Case 3 also calls `invoke()` on a ComposableAction to get its count each time it runs. All of these types are the project's own, so the class only fits code written against them.

I will have DispatchInvoker implement `kotlin.jvm.functions.Function0`, the type a Kotlin `() -> Any?` compiles to. Its tertiary casts become Function0, and its state casts become `androidx.compose.runtime.MutableState`. The precondition failure will go through `PreconditionsKt.throwIllegalStateException`, keeping the same message text. That helper probably still throws an IllegalStateException, but I should confirm this so the failure type does not drift. I could keep ComposableAction and ContextMenuState as thin adapters, but that keeps two parallel type systems alive. The sibling files are moving the same way: DeferredAction becomes `Function0<Any?>` and reads MutableState, and SegmentDetailLambda3 takes a Function0 and uses the named Composer methods. So a direct switch is consistent.

Several things still need checking. `b.b2` must accept a Function0 as its third argument. The case 3 and TimePicker locals are declared as `Visitor` while the cast is to MutableState. That declared type needs a look so that `getValue()` resolves against MutableState. Every place that builds a DispatchInvoker, or stores one as a ComposableAction, has to move to Function0 as well, including the other files not yet converted.

Tests should pin down the following:
- A DispatchInvoker instance is usable as a Function0.
- When b2 produces an offset, case 0 throws with the exact message if the size equals UNSET, and otherwise returns an offset built with both sign bits flipped.
- Case 3 calls the count function on every invoke, not once when the action is built.
- Case 3 builds its ComposableItemFactory from the current values of the two MutableState targets.
- The TimePicker branch reads its offset from a MutableState.